The Javadoc comments on the ProjectJobsTest methods open with tags such as "J1:", "J3:", "J10, J11:" and "J13:". These point at a job numbering that the comments never explain, and it does not match the method names: j02CreatePortfolio is tagged J3, j06PaletteAndChoose is tagged J2 and J7, and J13 covers four different tests. A reader has to guess what the tags mean. Each comment should describe on its own what its test checks, with no reference numbers, so the test file reads clearly and no outside list is needed.

Each test method in ProjectJobsTest has a one-line Javadoc comment that begins with a job tag and then describes the scenario. For example, j01FirstRun is "J1: the first start on an empty home writes ~/.jws…" and j05CreateProjects is "J8: create one project of each type…". The description after the colon already says what the test checks. The tag adds a second numbering that sits beside the j-numbers in the method names and does not line up with them.

The mismatch is clear when I set them side by side. j02CreatePortfolio and j02bCreatePortfolioKeepsExistingFile are both J3. j03ImportPortfolio is J4. j04 is J5 and J6. j06 is J2 and J7. j08 is J10 and J11, and j08b is J10 again. J13 appears on j09EditProject, j13DebugTabKeepsEachProjectsValues, j14DebugTabSavesRemoteAppletURL and j14PublishApplyWithBadUrlStaysUnsaved. J14 appears on both j10RunProject and j15RunStandaloneWithLongErrorOutput. Someone reading "J13" next to a method called j13 would fairly assume they are the same number, and they are not. The tags only help if the reader has whatever list they come from, and nothing in the file points to that list.

I could renumber the tags to match the method names. That would still keep two parallel numbering schemes, and it would break again the next time a "b" test is inserted. I could also add a legend comment explaining the J-numbers, but that keeps an indirection the descriptions do not need. The simpler fix is to drop the tag and the colon from each comment and capitalise the first word of what remains. "J9: import a project by reference…" then becomes "Import a project by reference…". The wording of each description stays exactly as it is, because it already states the behaviour under test.

I am deliberately leaving the method names alone. The j01… j15 prefixes, including the b suffixes, probably exist to fix the order the tests run in. Several tests seem to rely on state left by earlier ones: j11RemoveProject expects Logo to exist, and j08 copies Anim. Renaming the methods could change that order, so this edit touches only the comment text.

A few cases need care. Comments that carry two tags, such as "J5, J6:", "J2, J7:" and "J10, J11:", need the whole prefix removed, not just the first tag. The descriptions that start with an article, like "a bare name…", "a standalone project runs…" and "a standalone program that writes much…", just get a capital A. Those with a verb, like "switch portfolios" and "copy a project", get a capital verb. In the same pass there is a related tidy-up in AgentProxy. There a local variable named XXXflags, an unclear name, only copies flags before the null and length check. That code can use flags directly, and it still appends the flags unquoted, as its comment says.

No test assertion changes, because only Javadoc text changes, so there is no new behaviour to pin down. What matters is that the file still compiles and the suite behaves as before. Every method keeps its @Test annotation, its name and its body, so the run order and results should be the same. The AgentProxy change should also leave the agent command line built from classpath and flags unchanged. The existing debug-related tests, such as j13DebugTabKeepsEachProjectsValues with its -Dfoo=bar check, are probably worth rerunning.